Reading hard clustering files fails, or silently skips clusters, when a cluster name contains anything other than letters and digits, such as underscores, hyphens, dots or spaces. Any name before the '=' that has no brackets should be accepted, so that files using such names load correctly.

Today each of the first k lines is matched against a regex whose name group is [A-Za-z0-9]+, followed by optional blanks, '=', optional blanks, and a bracketed member list that takes everything up to the last ']'. A name like "cluster_1" or "my-cluster" does not match the name group, so the line is probably rejected or mishandled further down. I want to widen the name group without disturbing how the member list is parsed.

I plan to accept any run of characters other than '=', '[' and ']', and make it reluctant so that the trailing [ \t]* eats the blanks before '=' instead of leaving them in the name. Excluding '=' keeps the split at the first '=' unambiguous. Excluding the brackets stops the name from running into the member list. Names with inner spaces are allowed, but leading blanks would stay in the name, and that still needs a look. Tests should cover underscores, hyphens, inner spaces and trailing blanks before '=', and should check that the member list is unchanged.